MoreFragment hard-codes numeric literals where it means named constants. It reads the version label string by a raw integer resource ID, and it passes a bare 1 as the package-query flag in the installed-app check. Both should use named references so they stay correct when resources are regenerated and read clearly to anyone maintaining the screen.

Right now MoreFragment builds the version text from getString(2131952057) plus the literal " 6.2.1". It also checks whether a package exists by calling getPackageInfo(packageName, 1). The integer ID is tied to one particular build of the resource table. If resources are added or reordered, that number can point at a different string or at nothing, and the compiler has no way to catch it. The 1 is just as opaque, even though it equals PackageManager.GET_ACTIVITIES. I'll switch to R.string.version_label and PackageManager.GET_ACTIVITIES. The first needs an import of com.testing.iphonewallpaper.R, because this file lives in the fragments subpackage. The flag value stays the same, so any installed package, enabled or not, still returns true.

Other callers with raw IDs get the same treatment: FavFragment, SwitchFunction, the dialog handlers, and RingtoneTest. That way tests compare against named strings too. A test should check that versionText shows the version_label text followed by " 6.2.1", and that the installed check returns false when NameNotFoundException is thrown.